On the sale screen, pressing the price step buttons (add or reduce) while the price box is empty should leave it empty, not fill in a value or fail. The holdings tab's buy-average column should show the holding's BAVG value parsed as a number. Both need test coverage so they don't regress.

The sale trade test already checks that after a sell the price box shows "5000" and stays enabled. What it doesn't cover is a user clearing that box and then tapping btnPriceAdd and btnPriceReduce. The step handlers probably parse the current text to add or subtract a tick. On an empty string they could throw, or they could treat it as zero and write a number back. Either would be wrong: an empty field should stay empty. So I clear etPrice, click add and then reduce through SaleStandIn, and assert the text is still "".

For holdings, the test reads HOLDNUM and SNUM from the adapter's item map but never checks what the row view shows. I inflate row 0 with getView on the holdings list, find tv_z_b_avg_price, and assert it equals String.valueOf(NumberParser.toDouble(BAVG)). That pins the displayed text to the same parse the code probably uses, rather than a hard-coded figure. I still need to confirm that the adapter really formats the field that way.